Several Robolectric screen tests in the jobs test package (sensor status, add sensor, walk test, sensors list, sensor edit) each carry their own private copy of the same "wait until" helper. That helper runs the main looper forward in small steps until a condition holds. The copies are identical, so any fix to how these tests wait has to be made in every file. The wait should be shared in one place so all the tests wait the same way and stay easy to maintain.

Today SensorStatusTest has a private static until(AppSession, BooleanSupplier). It calls app.waitFor with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The doc comment gives the reason: the screen's polling runs on delayed messages, so the looper clock must move forward. AddSensorTest, WalkTestTest and SensorsTest have the same method word for word. SensorEditTest also imports Duration, BooleanSupplier and Looper and calls until, so it probably has a copy too.

I'll call one shared PanelPages.until from every test and drop the private copies. PanelPages sits in the same package, so the calls need no new import. That class either already exists or gets this static method, which still needs a look. The behaviour has to stay the same: the same 50 ms idle step, and app.waitFor still doing the polling and timeout. That way no test's timing changes. Putting the helper on AppSession is the other option, but the tests already qualify the call with PanelPages, so the helper lives there.

Once the copies are gone, each file drops the imports that only the helper used: Looper, Duration and BooleanSupplier, and also shadowOf in every file but SensorEditTest. SensorEditTest keeps its shadowOf import, so some other code in it probably still uses that. No new test is needed. The existing tests still passing would show the shared wait behaves like the old private ones.